The shared UI helper class builds its dialogs by poking unclear internal fields on a builder object, hashes files through equally unclear library types, and reaches into the snackbar by a bare field. This is hard to read and breaks whenever those internals move. The screens that depend on it, such as the post form, the block-user prompt and the crypto payment screen, also expect helpers under names the class does not provide. The class should rely only on the public AppCompat, Material, Guava and event-bus APIs, and it should offer every helper those screens call, so the app builds and behaves as before.

Right now every dialog helper (showMessageDialog, showAlertWithOptionalInstall, showInstallPrompt, showConsentDialog) creates a builder of an unclear type and writes straight into its parameter object. Field e is the title, g the message, h and i the positive button, and n the cancelable flag. After that it calls an equally unclear method to show the dialog. computeFileHash works the same way: it wraps the file in an unclear byte-source type and hashes it through a constant of unclear meaning. The snackbar helper reads a bare field f to find the message view, and postRefreshEvent reads EventBus.INSTANCE. None of these are real public API, so the code is fragile. The edited callers already use AlertDialog.Builder, requireContext() and StringsKt.trim, so this file is the one that is out of step.

I'll switch the dialogs to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The file already imports android.app.AlertDialog. Writing the AppCompat builder by its full name avoids a clash with that import and keeps the dialogs themed like the ones in the other fragments, so I'll do that rather than drop down to the platform builder. The AlertController import then goes away. Behaviour has to carry over exactly. showInstallPrompt still turns an empty title into "", sets the message only when it is non-empty, and stays non-cancelable. The install button stays on the negative slot, and OK stays positive.

For hashing, I'll use Guava: Files.asByteSource(file) hashed with Hashing.sha256(). The method still returns null when reading throws IOException. The odd unreachable `if (false) throw` stays, although ByteSource.hash itself throws IOException, so the catch clause would compile without it. If any stored hashes were produced under a different algorithm, that needs a look, because the new output would not match them. For the snackbar, getView().findViewById with the Material snackbar_text id replaces the field read. The event bus field is probably now named instance, and I need to confirm that against EventBus.

Several screens call helpers under names the class lacks. Rather than touch each of those callers, I'll add thin forwarding methods:
- prepICall and prepareImageFile delegate to compressImageFile.
- showAlert delegates to showAlertWithOptionalInstall.
- A three-argument showMessageDialog passes a no-op callback. This assumes Callback accepts a lambda, which is probably true but should be checked.
- formatAmount takes a String (abbreviated through abbreviateCount) or a double (through formatNumber).
- generateId returns a random UUID string.
- currentTimestamp returns currentDateTime.
- showProgressDialog returns an indeterminate, non-cancelable ProgressDialog with an empty title. The caller must dismiss it. ProgressDialog is deprecated, but it is the simplest match for a spinner the caller controls.

Beyond this file, the surrounding code is moving too. RegistrationFragment becomes PhotoPostDialog, TimelineFragment becomes CardsFragment, and ApiClientFactory moves into app.network. Anything else still pointing at the old names or the old builder fields has to be updated in the same pass, or the build stays broken.

Tests should cover the following:
- computeFileHash on a known file gives the expected SHA-256 hex and returns null on an unreadable file.
- showInstallPrompt produces a non-cancelable dialog, both buttons are labelled correctly, and the message is omitted when it is empty.
- showMessageDialog invokes its callback on OK, and the no-callback version simply closes.
- formatAmount matches abbreviateCount and formatNumber for the same inputs.
- generateId gives distinct values across calls.
- postRefreshEvent still posts a ShowAppBrainsAd carrying true.